Tooltips drawn above their anchor sit in the wrong place: a tooltip taller than the anchor overlaps it. Separately, showing a tooltip again can make it close early because of a dismiss timer left over from before. Tooltips should sit just above the anchor and stay up for the full auto-dismiss delay.

In the top-placement case of ToolTip, position_y is rect.top minus rect.height(). That is the anchor's height, not the tooltip's. Any tooltip taller than the anchor therefore overlaps it, and a shorter one leaves a gap. The horizontal math already uses contentViewWidth, and contentViewHeight is probably measured alongside it, so I'll subtract contentViewHeight instead. Then the tooltip's bottom edge lands on the anchor's top. The bottom case doesn't seem to depend on the tooltip's own height, so it should need no change, but I'll still give it a look.

With autoDismiss, each show posts MSG_DISMISS_TOOLTIP with a 6000 ms delay. handleMessage only checks isShowing. If the tooltip is dismissed and shown again, or shown twice, the older message still fires and closes the new tooltip too soon. Calling handler.removeMessages(MSG_DISMISS_TOOLTIP) just before posting means only the latest timer counts, with no extra bookkeeping. Tests should check two things: the top position for a tooltip taller than its anchor, and that a re-show lasts the full delay.